The login response handler stores the user's role in a local variable misspelled `userRoll`, which reads like a different word and hides its meaning. Rename it to say "role", consistently with the JSON field and the shared-preference key, so the code is easier to read and maintain.

In the login success path, the handler declares `int userRoll = 0`. It fills it from `jObj.getInt("role")` when the field is not null. It then writes it with `putIntSharedPreference` under `Constants.KEY_SHARED_PREF_USER_ROLE`. The value is a role, yet the name says "roll", a typo that jars next to the key and the JSON field around it. This is part of a wider naming cleanup; `MainActivity` has its all-caps field `ID_CURRENT_MENU` turned into the camelCase `currentMenuId`. I want the names to say what the values are.

I'll rename the declaration, the assignment and the preference write to `userRole`. It is a local variable, so nothing outside this method refers to it. That makes a rename enough, with no compatibility concern. The JSON key "role" and the preference key constant stay as they are, so stored data and server parsing are unchanged. Behaviour is identical, so no new test is needed. The build compiling, and the existing login flow still saving the role under the same key, is the check.